The equals method of GeneralLedgerLine calls a `Comparisons.areEqual` helper for every field except entryId. Nothing imported in this file provides it, so the class does not compile or depends on a helper the project should not rely on. Equality should keep its current meaning: null-tolerant comparison of every optional field, so two ledger lines with the same values compare equal.

Right now equals checks entryId with a primitive ==. Every other field goes through `Comparisons.areEqual`: journalCode, number, date, reference, label, thirdPartyName, debit, credit and balance. The class imports only BigDecimal and LocalDate, so `Comparisons` resolves to nothing in this file. That unresolved reference is the problem. The inline comment also names `Comparisons` as the null-handling mechanism, so it is wrong too. Kotlin's `Intrinsics.areEqual` already gives the null-safe semantics the comment describes: both null is equal, one null is unequal, otherwise it calls equals. So I import `kotlin.jvm.internal.Intrinsics` and switch every call to it, which keeps the logic identical. I could write a small local helper or use `java.util.Objects.equals` instead. I still need to check whether the project already depends on the Kotlin stdlib and whether hashCode uses matching semantics. The comment gets updated to name the new helper.

One subtle point remains. debit, credit and balance are BigDecimal, and BigDecimal.equals is scale-sensitive, so 1.0 and 1.00 stay unequal. That is unchanged either way. A test should cover several cases: two lines with identical values including a null date are equal, and a null date against a non-null date is not equal. It should also show that a difference in any single field, such as label or balance, makes equals return false. That confirms all of them are still compared.